The native ad loader uses bare integer literals where Android constants exist. The close button's gravity is the number 53, and the ad view's visibility is set to 0. Both need comments to explain them. Exception variables also carry odd numbered names such as e2 and e3. I want this readable and idiomatic, with the named framework constants and conventional exception names. Behavior must stay exactly the same, so future maintainers can follow the layout and visibility logic without decoding magic numbers.

Right now, setting up the close button gives its FrameLayout.LayoutParams a gravity of 53. A two-line comment explains this as Gravity.TOP | Gravity.RIGHT, which is 48 | 5. The ad-showing path makes the ad view visible by passing 0 to setVisibility, and a comment notes that 0 is View.VISIBLE. Both values are correct, but the reader has to trust the comments. The catch blocks are named e2 and e3, and it's unclear why they have suffixes. None of these catches overlaps an outer variable called e in a way that would block reuse of the name.

The plan is to import android.view.Gravity and android.view.View. Gravity becomes Gravity.TOP | Gravity.RIGHT and the visibility becomes View.VISIBLE, and the comments that only decoded the numbers go away. I'll keep a short note that the button sits in the top right corner, because that states intent and not arithmetic. I'm keeping Gravity.RIGHT and not switching to Gravity.END. END is layout-direction aware and would move the button in RTL locales, which would change behavior. The goal is a pure readability cleanup.

I'll rename the exception variables to e. The inner catch around the fallback addView call is not nested inside the catch named e for printStackTrace, which comes later in the code. I still need to check that the rename doesn't shadow a live variable in the enclosing scope, since Java rejects redeclaring a local in an enclosing block. The constants compile to the same values, so there's no runtime difference. A test only needs to confirm that the close button's gravity equals 53 and the ad view ends up VISIBLE after showing.